Drivers who deny the location permission get asked again right away: closing the system dialog resumes the main screen, and every resume reruns the location checks, so there is no way to say no. A driver who logs in from the login screen gets the location checks on return but no routes. A retry that comes back with no routes also needs to clear the trips listed earlier instead of leaving them under "No Trips Found". The permission should be asked once per login, a fresh login should load its routes, and failures should be visible.

Today `onCreate` runs `checkForLocationSettings` and `fetchRoutes` when the driver is already logged in. `onResume` then refreshes the drawer through `switchLoginLogoutButton`, and in its logged-in branch that method calls `checkForLocationSettings` again. So the checks run twice on a normal start, and again on every later resume. The permission dialog pauses the activity, and dismissing it resumes it. A denial therefore leads straight into a new request. The doc comment on `startTracking` even relies on this, saying the `isTracking` guard matters because `onResume` reaches that path on every resume. The resume path also never fetches routes, so a login finished in LoginActivity shows the drawer and the checks but leaves the list empty.

My fix is a `loggedInSetUp` field on the activity that records whether the checks and the route fetch have already run for the driver now logged in. `onCreate` sets it in its logged-in branch. `switchLoginLogoutButton` runs `checkForLocationSettings` and `fetchRoutes` only when the field is false, setting it first. The logged-out branch clears it, so the next login gets set up once. Two other fixes come to mind. I could take the checks out of `onResume` altogether, but then a login done in LoginActivity would never start location or routes. I could keep a "permission was denied" flag, but that only covers the prompt and still leaves the missing route fetch. One flag tied to the login state covers both.

Edge cases. The resume right after `onCreate` must skip, because `onCreate` already set the field. A logged-out start leaves the field false, so the first resume after login does the setup. A grant that comes back through `onRequestPermissionsResult` must still carry on to tracking even though resumes no longer rerun anything. The comments on `startTracking` and `switchLoginLogoutButton` need rewording, since repeated calls now come from a location services result rerunning the checks, not from resumes. The retry path must clear the adapter when the backend returns no routes, and I should look at how `fetchRoutes` handles an empty response. While I'm here, the tracking-ID save swallows both parse errors and Volley errors silently. Both should show a "Tracking ID could not be saved" toast. NetworkUtil's create-driver request also needs to send the driver's `name` alongside `mobile_number`.

In the tests, the logged-in start should show three laid-out routes and no error container. The no-routes test should start as a driver with routes and then switch the stored phone to `PHONE_NO_ROUTES`. After a retry it should expect "No Trips Found" and an adapter count of zero.

The tracking test should no longer grant permissions up front. It should check that the first request uses request code 0 and feed back a denial. Then a pause and resume should leave the last requested permission as the very same object, which I check with `assertSame`. After that it grants, delivers a granted result, and expects "Tracking Started" with the saved tracking ID. The old comment about `onCreate` and `onResume` both running the checks comes out of that test.